TaskRunnable's dispatch reaches into the install layer and calls a static exception handler on a concrete upgrade handler class. That ties it to one implementation. Upgrade failures should instead be reported to whatever install-failure listener the posting code supplies, so other implementations can receive them.

In TaskRunnable's run switch, kind 0 and kind 1 do their own work. Every other kind casts the first payload to UpgradeHandler and passes it, together with the second payload cast to UpgradeException, to the static UpgradeHandler.handleUpgradeException. That is the only reason this class imports app.upgrade.install.UpgradeHandler. It means the generic runnable depends on one concrete install class and can only ever notify that class. I want the default branch to cast first to a callback type, UpgradeCallback, and call its onInstallFailed method with the exception. Then anything that implements the interface can receive the failure.

The default branch still catches every kind that is not 0 or 1, so the branch structure stays the same. Only the receiver's type changes. Every place that posts a TaskRunnable for an upgrade failure now has to pass an object implementing UpgradeCallback as first. Otherwise the cast throws ClassCastException at run time, so those call sites need a look. UpgradeHandler probably needs to implement the interface and move its static handler's logic into onInstallFailed. A test should post a default-kind task with a stub callback and check that onInstallFailed receives exactly the given exception.